Tapping a share channel such as WhatsApp, Messenger, Telegram or LINE when that app is not installed opens an empty system chooser. The "app is not installed" toast never shows. Sharing should go straight to the chosen app, and the toast should appear when that app is missing.

Right now shareToApp builds an ACTION_SEND intent with text/plain and the message, pins it with setPackage, wraps it in Intent.createChooser, and starts that. The catch for ActivityNotFoundException is meant to record the exception, show the toast, and probably return false. But the system chooser activity always resolves on a device, so startActivity never throws. The user gets a chooser with nothing in it, and the method reports success. Since setPackage already names one target, the chooser adds nothing. Starting the send intent directly means a missing package raises ActivityNotFoundException and the existing catch path runs. I could query the PackageManager first instead, but on newer Android that needs package visibility declarations. The try/catch is already there, so I prefer to rely on it.

The title parameter is then unused by this method. Callers may still pass it, so that needs a look. The tests change with this. The per-channel test now reads the started intent directly rather than unwrapping EXTRA_INTENT from a chooser. It still checks the action, the package and the text. The missing-app test should register a resolvable ChooserActivity for ACTION_CHOOSER, as on a real device. That way it proves the toast appears and no result is reported even when a chooser could open.